The question card in the explore feed still targets an outdated set of shared framework and library APIs, while the other card view holders are being moved onto the current ones. This card needs to compile and behave the same against the updated card base class, bullet layout, share navigator and Glide request builder. That means bullets start and stop with visibility, long-press share and click tracking keep working, and the background image loads as before.

This view holder still overrides bindData with a nullable previous card. It drives the bullet layout through start and stop, and it registers the bullet click handler through setListener. Long-pressing share calls Navigator.shareMessage with a raw context and a trailing null. The Glide chain calls load before asDrawable. The sibling holders, such as the post, video, divider and bulletin cards, are moving to an onBind hook with a non-null previous item. The post and video cards also share through ContextUtils.getActivity with no trailing argument, and the post card puts asDrawable before load. This card has to follow the same path or it will stop compiling.

The fix is mechanical. I override onBind(card: QuestionCard, item: QuestionCard, position: Int) and assign bulletAdapter.listener as a property instead of calling a setter. In afterShown, afterHidden and the late-response branch guarded by shown, I call startBullets and stopBullets. For share, I resolve the activity with ContextUtils.getActivity(itemView.context) and drop the null. I could add an adapter shim for the old names, but every sibling is being migrated directly, so a shim would only keep two vocabularies alive.

There are two edge cases. getActivity may return null if the context is not an activity, so I need to check how shareMessage handles a null activity. The non-null card parameter also has to match what the base class actually passes. A test should confirm that bullets start only once the card is shown, including when the response arrives late. It should also confirm that a long-press still shares data.question and posts SsoExtras, and that a bullet click still tracks view_answer with content_id and content_type.